When the server returns an empty body or one that isn't valid JSON, the response handler in the base activity crashes or lets an unhandled parse error escape. Such replies should instead go down the normal failure path with a distinct failure code, so screens can show an error rather than dying.

Right now the handler calls gson.fromJson on strResponse and immediately calls responseObj.getData(). An empty string makes Gson return null, so that call throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass. Neither is caught, because the only catch is for AppException, which routes the message to handleCommunicationMessageOfFailure with what = 0.

I want both cases to land in one place, so I throw a JsonParseException myself when the parse result is null. Then I catch JsonParseException next to the AppException catch. There I set what = 2, set obj to a new AppException with type byte 3, the statusCode and an empty message, and call the same failure handler. I prefer this to a separate null branch because it keeps a single failure exit. I also prefer it to catching Exception broadly, since that could hide real bugs. I still need to check that subclasses' failure handlers accept what = 2 and type 3. Tests should cover an empty body and a garbled body, and each should produce a failure message with what = 2.